When the memo viewer is closed while it is still importing an LQM file, the imported files stay behind in the QMemoPlus temp directory. The viewer only cleans up on destroy once the import has finished, so an early close leaks a temp directory every time. A viewer closed mid-import should leave no temp files and should not go on to load the memo.

At present ViewerActivity keeps mTempDirectory null until the import finishes, so onDestroy deletes nothing if the activity closes first. The background import task still runs to completion and writes its files under the temp dir in a subdirectory named by the memo id. Its onPostExecute then dismisses the progress dialog and continues with loading, even on a destroyed activity. Nothing ever removes that subdirectory. I could set mTempDirectory earlier, but the directory's name depends on the memo id, which only exists once the import returns. So the task itself has to clean up: in onPostExecute, if isDestroyed() is true, it deletes getQMemoPlusTempDir plus the memoId subdirectory and returns before touching the dialog or fragments. I also need to update the field comment so it says who owns cleanup in each case.

For the test, I export a memo, then create, start, resume, pause, stop and destroy the viewer before the main looper runs. I wait on AsyncTask's thread pool until the task has completed, idle the main looper so onPostExecute runs, and assert that the temp dir has no subdirectories left.